The ads messages (AdItemList among them) still run on their own copy of the protobuf-lite message runtime, separate from the one the cast messages use. Two parallel runtimes means two default-instance registries, two schema lookups and two list implementations that must be kept in step. The ads messages should run on the same shared runtime as the cast messages, so that both bundled SDK copies go through one base class, one schema registry and one list type. Parsing from a stream, adding items and reading the item list must keep working exactly as they do now.

Right now AdItemList extends the ads-side LiteMessage. It keeps its items in a MessageList that starts as ArrayMessageList.EMPTY, and addItem checks isModifiable before it makes a mutable copy. Parsing asks SchemaRegistry.INSTANCE.schemaFor for a FieldSchema, then merges and freezes the message. dynamicMethod takes the ads LiteMessage as its parameter. The cast package is getting a single generic base for messages of both SDK copies, and the dispatch contract (1 to 6) is documented there. MessageBuilder, VersionInfo and the new AdItem are already written against that base, so AdItemList has to follow or it will not compile against them.

I could keep the ads types and put a thin bridge in front of the shared runtime. That keeps the duplication the work is meant to remove, so instead I import LiteMessage, GeneratedMessage, MessageCodec, MessageLayout and SchemaRegistry from app.cast. The list field becomes ReadOnlyList, starting from ImmutableArrayList.EMPTY. The mutability check becomes isMutable. dynamicMethod takes GeneratedMessage. Lookups use getSchema, which returns a MessageCodec. One catch is that the shared newMutableInstance returns the base type, so the parse path needs a cast back to LiteMessage. That cast holds because operation 4 on AdItemList builds a fresh AdItemList.

The edge case I care about is addItem on a message whose list is still the shared empty default. It has to copy before adding and must never touch the EMPTY list or the registered default instance. I still need to check that LiteMessage.mutableCopy on the cast side accepts and returns the new list type. The other ads messages and the ads-side types they used probably need the same move, and I will check what still references the old ones. A test should parse a serialized AdItemList with several items and compare getItemsList. It should also call addItem on a fresh instance and confirm the default instance's list stays empty, and confirm that a round trip through toByteArray gives back the same items.